The CNAB remittance type entity holds only its identifier, so a remittance type cannot be described or tied to the CNAB configuration it belongs to. It should carry its description and its owning configuration, so CNAB setup screens and file generation can list and use remittance types per configuration.

Right now TipoRemessaCnab maps just ID_TIPO_REMESSA_CNAB to identificador, plus its getters, setters and whatever equality logic follows. Nothing links it to a ConfiguracaoCnab or gives it readable text. The table probably already has ID_CONFIGURACAO_CNAB and DESCRICAO columns, and the sibling CNAB entities (ItemConfiguracaoCnab, FormaLancamentoCnabPagamento, ConfiguracaoCnab) are being filled out the same way.

I'm mapping configuracaoCnab as a plain @ManyToOne with @JoinColumn on ID_CONFIGURACAO_CNAB, and descricao as a @Column String. This matches how ItemConfiguracaoCnab points back to its configuration. I'm not adding a back-reference collection on ConfiguracaoCnab for remittance types. It already holds a cascading item list, and remittance types can probably be queried directly. I'm leaving the existing equals/hashCode alone. A test should persist and reload a TipoRemessaCnab with a configuration and description, check both round-trip, and check that a null configuration still loads. The column names against the real schema still need a look.